The test moduleDelayAfterAFiredTimerAndBackgroundReportSendStoredEvents is flaky or wrong about timing. It advances the clock a minute so the start's init report runs, then immediately stores a delayed event. Nothing ensures the init report's upload pass has actually finished on the SDK's background worker before the event lands in the database. That pass could pick up or race with the new event. The test should make the init report's upload pass complete first, so it really checks that the timer and background report send the stored event.

Right now the test calls configFetched, advances ShadowSystemClock by one minute, and relies on a comment saying the start's init report "runs first". Advancing the clock only makes the work due. The SDK runs that work on its own looper threads, named "vcode-worker", and under Robolectric those loopers don't run queued tasks until they are idled. So when reportSingleEvent("98|10002") stores the row, the init report's upload pass may still be pending. Later, when it runs, it could consume the stored event. Then what the test claims about the fired timer and background report isn't what it measures.

I'll add a small helper that walks ShadowLooper.getAllLoopers(), picks the ones whose thread name is "vcode-worker", and idles each through shadowOf. I call it right after the one-minute advance. I match by thread name rather than grabbing a specific looper because the scheduler and the store each seem to have their own worker with that name, and I don't have direct handles to them from the test. The scheduler's task probably posts follow-up work to the store's looper, and the iteration order isn't guaranteed, so I run two passes to drain that chain.

The comment should say that the upload pass ends before the event is stored. Nothing else in the test changes. The existing waitUntil on the row count and the later clock advance still do the checking.